The feed model classes, ArticleData among them, mark their JSON fields with an annotation of unclear meaning, `c_2` from `c.d.d.t`. Readers cannot tell how JSON keys map to fields. The fields should carry Gson's standard, readable naming annotation, with every key mapping kept exactly as it is.

Today every public field in ArticleData (nodes, description, title, type, logoSource, sourceName, via, discoveryAt, contentType, viaExternalUrlSource) carries `@c_2("...")` with its JSON key. Several keys differ from the Java names, such as source_name, discovery_at, content_type and via_external_url_source, so the per-field naming really matters. I could drop the annotations and rely on a global field-naming policy. But the keys are mixed: logoSource is camelCase while the others are snake_case. So no single policy fits, and explicit per-field names stay. I'll swap the import for Gson's SerializedName and change each annotation in place, copying every key string unchanged. discoveryAt stays a boxed Long so a missing value remains null.

TextData, FrameModel and SectionData get the same treatment, and the login and main activities move to named library APIs at the same time. I still need to check that Gson is declared as a dependency. A test should deserialize sample JSON for each model and confirm that every field, especially the snake_case ones, is filled in, and that discoveryAt is null when discovery_at is absent.